The loaders for the For You sections, such as NewRalrozaUserLoader, implement SuspendCallbacks without type arguments. Now that the interface is generic, these declarations no longer compile. Each loader needs to declare the interface so the project builds again, and loader behaviour must not change.

Right now NewRalrozaUserLoader implements SuspendCallbacks as a bare type. Its sibling loaders do the same: DayMixUserLoader, DayMixLoader, OnlyYouMixLoader, PickupUserLoader, RegularContentLoader and NewRalrozaBestUserLoader. SuspendCallbacks is becoming generic with two type parameters, so every one of these supertype references needs arguments. Kotlin does not allow raw types. I could pick the precise input and result types for each loader, for example the matching ForYou…ResultResponse. That means checking every override's signature, and it risks behaviour changes in a change that is only meant to fix types. Using Any? for both parameters keeps the current loose contract and touches only the class headers.

I still need to check whether the overridden methods in these classes already use signatures that fit Any? once the parameters are substituted. If they use narrower types, they may need adjusting. Other implementers elsewhere in the project need the same treatment. The test here is mainly that the project compiles, plus existing loader tests showing that sections still load unchanged.